The code that walks the worksheet model tree is full of casts the compiler no longer needs. Results of WmiModelSearcher.findFirstAncestor are cast to WmiCompositeModel, and results of getChild are cast to WmiModel. The IDE flags each of these as a redundant-cast warning, and they make the ancestor and sibling lookups in WmiActionsCommand, around the output target and inline output code, harder to read. The wanted outcome is the same lookups without the redundant casts, with exactly the same runtime behaviour.

In WmiActionsCommand, three places take the result of WmiModelSearcher.findFirstAncestor and cast it to WmiCompositeModel: the search for the source's execution group when choosing an output target, and the execution group and input region searched from the inline model. One more place casts the last child of the preceding composite model to WmiModel before assigning it to target. As I understand the searcher's current signature, its return type already satisfies a WmiCompositeModel assignment, and getChild already returns a WmiModel. If so, each cast only adds noise and a compiler warning. That assumption is worth a quick check when I compile.

I am treating this as cleanup across the code base, not a change to this file alone. The same redundant casts on findFirstAncestor, getChild, getParent and views.get appear in the table column model, the send command, the presentation block view, the fenced math model, the inline output and remove presentation block edits, and the view path interval. All of them should lose their casts together so the warnings go away consistently. I am only removing casts, not reworking the logic around them. The instanceof WmiExecutionGroupModel test on sourceEG stays, and so does the later cast of oneBackModel to WmiCompositeModel, because that one is still needed to reach getChildCount and getChild.

On edge cases: a null result stays null with or without the cast, so the null checks that follow behave as before. Suppose the searcher is generic and the casts disappear. Any type mismatch would then surface at the assignment rather than at an explicit cast, but the outcome would be the same. Existing tests for choosing the output target and placing inline output, including the case with no preceding execution group, should pass unchanged. The main check is that the build compiles cleanly with no redundant-cast warnings.